The mappers presize their tag lists through an opaque helper, `r_2.n`, whose intent can't be read from the call. This affects DisplayCardMapper and many sibling mappers. The presizing should go through the standard, self-describing Kotlin collections utility, so the code is readable and consistent across all the mappers.

Right now DisplayCardMapper builds its tag list by creating an ArrayList sized with `r_2.n(list)` over `dto.tags`. It then loops over each tag and adds it through `m0_2.e(tag, "stringTag", tag, arrayList)`. The helper name `r_2.n` says nothing about what it returns. Its purpose here is probably to size the list from the iterable's element count. Kotlin's stdlib already has `CollectionsKt.collectionSizeOrDefault(iterable, default)` for exactly this: it returns the collection size when the iterable is a Collection, and otherwise the default. So I'll call that with a default of 10 and import `kotlin.collections.CollectionsKt` in place of `r_2`. That makes the intent explicit.

The same pattern appears across TagMapper, TextFieldMapper, TextButtonMapper, the layout mappers and others. They all need the identical swap so no caller is left on `r_2.n`. After that, `r_2` probably has no other users, but that still needs a look. Presizing never changes the contents, and the loop is untouched. A test should confirm the mapped tags keep their order and count, and that empty tags give an empty list.